The reputation-adjust task still calls old compatibility names on TeamManager and SpecialSkills: the reputationLevels list, the getReputationLevelIds() getter and getGainFame(). The surrounding code now uses the direct names, so this file should be moved onto those names too. Reputation gains and losses must behave exactly as before.

CounterAdjustFlaggedTask reads the current level through TeamManager.getReputationLevel(index). On a positive newPlus it writes the sum into TeamManager.reputationLevels[index], reports the ids through getReputationLevelIds(), and triggers SpecialSkills.getGainFame() copied with mainId = index. On a negative newPlus it writes the sum floored at zero with no report or trigger. The alias layer is being dropped elsewhere; RewardManager and TeamManager both lose their `instance` shortcut. So I point the writes at TeamManager.reputationIds, read the reputationLevelIds property, and import gainFame from app.skill2.

This is a rename only. The branch conditions, the coerceAtLeast(0) floor, the mainId = index copy and the zero-delta path stay as they are. I still need to check that reputationIds is the same mutable list that getReputationLevel reads from, because otherwise the stored level diverges. A test should cover three cases. A gain must raise the stored level, report, and trigger gain-fame with the index. A loss must clamp at zero without triggering. A zero delta must leave the level unchanged.